The localized-text holder names its fields by position instead of meaning: title, subtitle, format, label1 through label21, pageLines1 through pageLines5, and a boolean called enabled that actually switches the clock to 12-hour display. Nobody can tell from WorldClockCanvas, SaveStore or the MIDlet which string is the Options entry or the Back command without counting lines in the locale file. I want every field to carry a name that says what it holds, so the menus, commands and help pages can be read and changed safely. Behaviour and the locale file format must stay exactly as they are.

Today LocalizedText's load method reads a locale into an array of lines and copies fixed indices into fields. Indices 0 to 5 go to title, subtitle, format, dateFormat, timeFormat and separator. Indices 7 to 19 and 21 to 23 go to label1 to label16. Indices 24 and 25 go to onLabel and offLabel, 26 and 27 go to label19 and label20, and 28 goes to label21. Indices 6 and 20 are skipped. Then label12 to label16 are wrapped with wrapText into pageLines1 to pageLines5. The names mostly say nothing, and some mislead: "title" is really the daylight-saving option and "separator" is the OK command text.

I can recover the real meaning from where each field is used. WorldClockCanvas fills the main menu in the order save view, restore saved view, options, text pages, info, and it uses subtitle, dateFormat, label2, label3 and label10 for those. The option list is an on/off toggle, the daylight-saving choice, a text with start/stop, and the zone list, built from format, title, label1 and label21. The commands use label9 for select, label11 for back, timeFormat for the menu, separator for OK, label4 and label5 for start and stop, and label10 again for info. SaveStore checks enabled to choose AM/PM output. So the new names are saveViewLabel, twelveHourLabel, summerTimeLabel, resetLabel, languageLabel, yesLabel, noLabel and so on. I take indices 12 to 14 to be the three daylight-saving choices (automatic, on, off). That is an inference from where they sit, so it needs one check against a locale file. label12, the first wrapped text, goes with the reset option's start/stop prompt, so it becomes resetText and resetLines. The other four wrapped texts become helpText1 to helpText4 and helpLines1 to helpLines4. I leave label19 and label20 alone, and onLabel and offLabel too, because their purpose is unclear from the usages I have traced.

I could swap the fields for an index array with named constants, or only add comments. Comments drift, and an array would change every caller's access pattern and the reflection-based tests in a bigger way. A plain rename keeps the same fields, the same public static arrays and the same load order, so behaviour is identical and the compiler checks every Java reference.

The risky part is the index mapping. Each assignment must keep its exact index, including the gaps at 6 and 20. helpText2 must still read index 21, and the comment about those unused positions stays accurate. I also keep the comment about wrapping at load time with the bold font. The five wrapped fields must still be non-null for wrapText, and renaming does not affect that.

Callers have to follow: the menu and option building in the canvas setup and again in reloadResources (the two must keep the same order), the Command constructors, the 12-hour check in SaveStore's time formatting, and the Alert title in showInfo. The test class reaches into resources by field-name strings, using "label2", "pageLines5" and "enabled". The compiler will not catch those, so I have to update them by hand to "optionsLabel", "helpLines4" and "twelveHourClock". Otherwise those tests fail at run time.

The existing tests already check what matters. After switching to German, optionsLabel is "Optionen" and it still is after a restart. The last help page, "4/4", is backed by helpLines4 with more than eight lines. With twelveHourClock set, formatting gives "12:00 AM", "12:00 PM" and "11:59 AM". If these pass with the new names, the mapping for those fields is right. I will search for the old names across the project to confirm nothing still points at them.